The receive-record service hard-codes business literals. The stock bill type for purchase receipts is written as the raw string "POI" in two places where stock-in records are built, and a running total starts from an ad hoc zero BigDecimal. Scattered magic strings like this are easy to mistype and hard to find when the bill type changes. The wanted outcome is that the stock bill type comes from the project's shared stock constants, and that the code reads clearly, with no change in behaviour.

Today, ReceiveRecordServiceImpl builds StockRealityStockInVO objects in two separate flows. One maps taskItemVOs using receiveMap. The other maps receiveTaskItemPoList after generating a receiveRecordCode with GetTime.getGuid(). Both call setBillType("POI") with a bare literal. The second flow also initialises receiveNum as BigDecimal.valueOf(0L) before summing items. Nothing is broken. The problem is maintainability: the same bill-type code is duplicated as a string, and this is part of a wider cleanup. Related services are replacing "0" with CommonConstants.SOA_SUCCESS_CODE, "RECEIVE_TASK_STATUS" with PmsCodeConstants.RECEIVE_TASK_STATUS, and 1/0 batch flags with ReceiveTaskConstants.

I'll reference StockConst.BillType.POI from com.calvatro.pms.constants and add that import. I prefer a shared constant over a private static field in this class because the stock bill type is a cross-module code. Keeping it in the constants package matches the sibling cleanups. I still need to check that StockConst.BillType.POI exists, is a String, and holds exactly "POI". Any other value would silently change what the stock service records. Replacing BigDecimal.valueOf(0L) with BigDecimal.ZERO is behaviourally identical, since both have value 0 and scale 0. That matters if receiveNum is later compared with equals.

Other places in the project probably also pass "POI" or other bill types as literals, and they are worth a grep. They are not required for this change. A test should confirm that both stock-in paths still send bill type "POI" with the expected bill code and quantities. It should also confirm that the summed receiveNum equals the sum of item quantities starting from zero.